Logging in this codebase is split across several unrelated helpers, such as Logger, LogUtil and similar classes from different packages. CommentDraftModel still logs its draft-deletion result through the old Logger class. It should log through the shared application logging facility, so that draft-deletion messages come out with the same tag and the same behaviour as the rest of the app.

Today CommentDraftModel imports app.util.log.Logger. After deleting a draft with deleteById(commentId), it logs the row count through Logger.debug(TAG, ...), and that count is 0 when no draft has the id. The project is moving every caller onto app.util.feedback.AppLog, and this file is one of the stragglers. The closest equivalent of a tagged debug call is AppLog.debugWithTag(TAG, message). Other call sites being moved use the same method, for example CommonTabIndicator and LoginHelper.

The message text and the TAG stay the same. Nothing else in the method changes: the SQLException handling still calls printStackTrace, and the finally block is untouched. I only need to swap the import and the one call.

DatabaseHelperOrmlite also drops Logger. Once everything is migrated, the old Logger class is probably unused, but that still needs checking before anyone deletes it. There is no behaviour here worth a dedicated test. A successful compile confirms that AppLog.debugWithTag accepts two Strings.